The game state fields are named for something other than what they hold, which makes the game logic and its tests hard to read and easy to get wrong. Today the `times` array holds points, `levels` holds lives, `scoresA` holds each player's level, and `scoresB` holds the sequence length. `levelRow` and `levelColumn` actually hold the game variant and the progression mode. Assertions such as "levels equals 2 after a wrong key" suggest the wrong thing. I want every field named for its meaning, with gameplay unchanged and the existing test expectations still holding.

The tests in GameTest describe the rules clearly, but the names they check say something else. After a scored round the test reads `times[0]` and expects 10, then 30; those are points. After a wrong key it expects `levels[0]` to drop to 2, and it ends the game at 0; that is lives. After clearing a level, `scoresA[0]` goes to 1, and a start set at setup to the last level holds 23 before that level is cleared, so that is the player's level. `scoresB[0]` grows by one each correct round and also backs off after a miss in the add-one variant, so it is the sequence length. `levelColumn` is 1 for the fixed-level setup and `levelRow` is 1 for the add-one variant.

The cause is that the fields in GameState were named by position or guess rather than by role. The same vague names then spread into GameStateUpdater through `stage`, `count`, `done`, `gameOver`, `flagA`, `flagB`, `columnOffsets`, `markLevelDone` and `clearLevelFlag`. Nothing is broken at runtime. But anyone extending the scoring or the start-level choice has to decode the names first, and one wrong guess writes lives into a score.

I am doing this as a pure rename rather than adding comments to the old names. A comment beside `levels` saying "actually lives" would still leave every call site misleading. The new names follow what each test asserts: `points`, `lives`, `levels`, `lengths`, `variant` and `progression`. Alongside those come `player` and `playerCount` in place of `stage` and `count`, `missed` in place of `done`, and `startLevel` with the table `startLevels` for the level chosen at setup. The save flags become `singleSaved` and `multiSaved`, with `saveGame` and `clearSavedGame` as their methods. The fields for the canvas, the tone file, skin and button tones get the same treatment. I keep values, array sizes and control flow exactly as they are.

The hazard is that some names are reused with a different meaning. `levels` currently means lives and must come to mean the player's level. `lives` is currently a scalar start-level index and becomes the per-player lives array. A blind search-and-replace in the wrong order would fold two fields into one. I have to rename the old `levels` to `lives` and the old `lives` to `startLevel` before giving `scoresA` the name `levels`. Then I need to check every remaining use by type, byte array against byte scalar. The new-game branch in GameStateUpdater needs particular care, since it reads the start-level table indexed by the old `lives` scalar and writes the old `levels` array in the same loop.

Beyond GameState itself, GameStateUpdater, SetupTest and GameTest have to follow. Any other class that touches these fields, such as screens that draw the score or lives, still needs a look. So does whatever persists `flagA` and `flagB`, since the save and load code probably reads the same arrays.

For tests, I leave every expected number alone and only change the field each assertion reads. That way the suite confirms the rename kept behaviour. The points after rounds and level clears, the lives count down to game over, the level reaching 23 and then the all-cleared scene, and the length growth and shrink in the add-one variant should all hold exactly as before. The setup test should still see three players starting at level 12 with 3 lives and length 1.